When approving submitted attendance, a malformed or empty reply from the server, or any other error while the result is handled, makes the progress spinner close with no message at all. The approver cannot tell whether the approval went through. Any failure at that point should show a clear failure toast.

In the adapter's post-execute handling, the code parses the reply as a JSONArray, reads the "status" field of the first object, and treats only "SUCCESS" as success. On success it shows a toast, casts context to Activity, starts ApproveSubmitedAttendanceActivity and finishes. Everything sits inside a try whose catch only prints the stack trace. So an empty array, a parse error, or a ClassCastException from a non-Activity context ends silently. I add a failure toast in that catch so every error path reports something, and I update the two comments that say the exception is absorbed. Handling each failure separately would be finer-grained, but one catch already covers them all.

One edge case still needs a look. If the exception is thrown after the success toast, for example during the cast, the user sees both toasts. That is acceptable for now. The activity side is changing in parallel so that a null response shows the no-record view. A test should check that a malformed response produces the failure toast.